On the video-processing success screen, the button meant to take users home has the wrong behaviour. Result screens need a way to close the pages stacked above an earlier page and go back to it. When that page is not on the back stack, they should return to the first page, not stack another copy on top.

Right now navigateToHome in VideoHandleSuccessPreviewFragment calls router.e("/mitefen/home"). That name is unclear and does not say what it does. What the screen needs is to unwind the fragment back stack, so I am adding backTo(path) to Router. It reads the activity's supportFragmentManager and collects the back stack entry names. If one of them equals path, it calls popBackStack(path, 0), which keeps that entry and drops everything above it. The home page is probably a tab of the main page, so it may never be on the stack under that name. In that case the method pops inclusively back to the entry at index 0, which leaves the first page.

The edge cases are an empty stack, where nothing happens, and a null activity, where it returns early. The same fragment is also moving to the clearer names navigate, ContextBitmapTransform and isAdDisabled. A test should check both branches: a named entry stays on the stack, and the stack is cleared when no entry matches.